The dialog builder's method that enables the standard dialog animation is misspelled as loadAniamtion. The typo leaks into every screen that builds a confirmation dialog and makes the API hard to discover. It should be spelled loadAnimation everywhere, with no change in behaviour.

CommonDialog.Builder has a fluent method loadAniamtion() that sets animation to android.R.style.Animation_Dialog and returns the builder. VideoIntroductionFragment calls it twice, once when building commonDialog2 and once when building commonDialog. Both chains use setView(R.layout.base_dialog), then fullWidth().center(), then a listener on R.id.rb_sure. MainActivity and SettingActivity call it the same way. The name is simply a typo. The fix is to rename the method and update every caller, not to add a correctly spelled alias next to the old one. Keeping the misspelled name around would only keep the typo alive for new callers.

Renaming the method breaks compilation for any call site I miss. That is useful: the build lists every remaining use of loadAniamtion. I still need to check other modules, and any reflection or string-based references, for the old name. The method body does not change, so the dialogs animate exactly as before. No behavioural test is needed beyond a clean build that compiles all callers. At most, a check that the builder still applies Animation_Dialog.